The update check and APK download in AppUpdateHelper always go to the configured hosts. The Retrofit API calls, by contrast, can be redirected to a local server through a JVM system property. The update flow should honour the same redirect, so that version checks and downloads can be exercised against a local test server.

AppUpdateHelper builds its own OkHttpClient in two places. One fetches ApiConfig.CLIENT_VERSION_JSON with 12-second timeouts. The other downloads the APK from apkUrl with a 30-second connect timeout and a 120-second read timeout. Neither client goes through RetroInstance. So when I add ServerOverrideInterceptor to the Retrofit builder, these two clients still hit the real hosts, and a test of the update flow cannot be pointed at a local server.

A shared client would need wider refactoring, and the timeouts differ between the two calls. It is simpler to add the interceptor to each builder. The interceptor reads the teamtask.server property on every request, so a test can set or clear it at runtime. When the property is unset or fails to parse, requests go out unchanged.

For edge cases, apkUrl comes from the version info and may point at a different host. The override swaps scheme, host and port while keeping path and query, so the download lands on the test server as well. That is intended.

A test should set the property and serve both the version JSON and the APK locally. It should confirm both requests arrive with their paths intact, and that clearing the property restores normal behaviour.